The flights refresh filter screen always builds every section: departure/arrival times, airlines, stops, price and duration. It does this even when a filter has no data, for example when no price or duration filter has been stated yet. The mapper contract assumes that data is always present and always returns a view state. The screen therefore has no clean way to leave an empty section out. We want the mapper to signal when a section has nothing to show, so that the screen can hide that section instead of showing an empty or meaningless control.

Right now FlightsRefreshFilterViewStateMapper returns a non-null view state from every function. mapToDepartureArrivalViewState, mapToAirlineViewState, mapToStopViewState, mapToPriceViewState and mapToDurationViewState all promise a section. The price and duration inputs are typed as non-null items too, even though their upstream data can be absent. As a result, an implementation has to make up a placeholder, or the caller has to guess whether a section is empty. I want the interface to say the rule once: each map function returns null when there is nothing to show, and the screen hides that section.

I'm making every return type nullable and documenting that at the interface level. For price and duration I'm also making the stated item parameter nullable (FlightsFilterRefreshPriceItem? and FlightsFilterRefreshDurationItem?), so a missing stated filter can pass straight through and map to null. I could add a separate "has data" flag for each section, but that would duplicate what the data already tells us and could drift out of sync. Null next to the data keeps it in one place. The list-based inputs stay non-null; an empty list is probably the "nothing to show" case for slices, airlines and stops.

Other code has to follow. The implementation must return null in those empty cases. FlightsRefreshFiltersViewModelDelegate's buildAndPostLatestViewState feeds these results into the screen state, so that state and its renderer need to accept nullable sections and skip them. That delegate now reads interactor properties such as statedPriceFilter instead of getter calls, and I need to check which of those streams can emit null. Tests should pin down four things: null price and duration items give null, empty slice, airline and stop lists give null, non-empty inputs still produce full view states with the reset and enabled flags passed through, and the screen omits the null sections.